In EditBillPaymentFragment, the item click listener built by createItemClickListener has opaque parameter names like arg0, arg1 and arg3. This makes the forwarding to the base listener hard to read. Related callbacks elsewhere in the app use the same kind of names. I want the parameters to have descriptive names, with no change in behaviour.

The anonymous OnItemClickListener in createItemClickListener takes arg0, arg1, position and arg3. It forwards all four to the listener that super.createItemClickListener(listType) builds. Then, only when listType is 1001, it does its extra button re-check. Only position has a real name, so a reader has to work out that arg0 is the AdapterView parent, arg1 the clicked view and arg3 the row id. I will rename them to parent, view and id, the names Android's OnItemClickListener uses. I won't add comments explaining the old names, because a plain rename is clearer and adds no noise.

This is purely local. The parameters are used only in the forwarding call, so I rename them there too and leave the 1001 branch alone. The same cleanup goes to related callbacks in other classes, such as the marker click handlers, the page change listener and the account selection interface. No test changes behaviour. The only thing to check is that it still compiles and that list clicks still reach the base listener with the same arguments.